The distance converter crashes when the input field holds text that is not a number, such as a lone "." or "-". Such input should get the same "Please enter some details" toast that empty input gets, and should not crash the app.

Right now the click handler reads both spinner positions and then calls Float.parseFloat on the text of `from` without any guard. Anything that field accepts but parseFloat rejects, such as ".", "-" or probably a field of only spaces, throws a NumberFormatException and the activity crashes. Checking the text against a pattern first would repeat parseFloat's grammar and could drift from it. So I let parseFloat decide, catch NumberFormatException, show the existing "Please enter some details" toast through Distance.this, and return before the `conv` table is used.

The sibling converters and steel calculators share the same parse pattern. They get the same catch and toast, and their comments about empty-only checks need updating. A test should enter "." and expect the toast with no crash and no result written. It should also confirm that a valid number still converts as before.